In the knowledge base list plugin, the locals that hold occupations and skills already in the knowledge base are spelled "exit", as in exitOccupationIds, exitSkillIds and their name lists. They read as "exit", not "exist", which misleads anyone tracing the duplicate check in either branch. Please correct the spelling so the code says what it means. Behaviour must not change: the same rows are skipped, the same "already in knowledge base" notification appears, and the log lines keep their current wording. The same naming and readability cleanup is under way in a few other form plugins.

Both branches of the add-to-knowledge-base action work the same way. They query the knowledge base helper for records whose source_uri matches the selection and collect the linked ids. The occupation branch takes "occupation.id" with distinct; the skill branch takes "skill.id" without it. Each branch then shows a success notification naming the selected rows whose own id is among those found. Finally it copies idList into resultIds and strips the found ids before the two-step add of preferred and alternative labels. The logic is sound. The trouble is the vocabulary: exitOccupationIds, exitOccupationNameList, exitSkillIds and exitSkillNameList all mean "existing", and the "exit" spelling makes a reader look for an early-return or leave path that does not exist.

The fix is a plain local rename to existOccupationIds, existOccupationNameList, existSkillIds and existSkillNameList, applied to every use. That covers the null/empty guard, the contains filter inside the lambda, the String.join call and the removeAll call. I considered folding in other tidying the code invites. I could drop the redundant null check on a list that collect never returns as null, or add distinct to the skill branch for symmetry. I'm leaving both alone. The comments already explain that repeated skill ids don't change the outcome. Mixing behavioural or structural edits into a spelling fix makes it harder to review as obviously inert.

I'm also deliberately keeping the log format strings "exitOccupationIds:{}" and "exitSkillIds:{}" as they are. Those texts may already be used to search logs, and changing them is an observable difference rather than a code-reading fix. If we want them corrected, that should be a separate, announced change.

The Java details to check are small but real. The lambdas capture existOccupationIds and existSkillIds, so the renamed variables must stay effectively final. They do, because nothing reassigns them. The new names must not collide with anything else in the enclosing method or class. Each branch declares its own resultIds in its own block, so the pattern is block-scoped. Still, I'll have the IDE do the rename rather than doing text replacement, and confirm there are no shadowing surprises. I also want to check that none of these identifiers are referenced by reflection or string lookup elsewhere. As method locals that is unlikely, but a quick search costs nothing.

This sits alongside the same sweep in other plugins. In AddressEditPlugin, admindiVisionObj becomes adminDivisionObj while the null/blank-string check stays unchanged. In MsgTemplatePlugin, the casts to DynamicObject on getDynamicObject results are redundant and get dropped. Those are independent edits; nothing in this plugin depends on them.

Since behaviour must be identical, a test should pin the observable outcome rather than the names. Suppose ids 10, 11 and 12 are selected and 11 already exists. Then the add calls receive 10 and 12, and the notification names only the label of row 11. If every selected id already exists, the resulting list is empty and both add calls are still reached. When found ids include ones that were not selected, they neither appear in the notification nor affect resultIds. The skill branch should give the same results, including when the query returns duplicate skill ids. Beyond that, a clean compile and the existing tests passing are the main evidence the rename was complete.